When creating the preview capture request fails with a CameraAccessException, camera setup only logs the error and then carries on using whatever request builder was already stored. Setup should stop at that point and release anyone waiting on the camera open, the same way a failed capture session does.

In CameraDeviceStateCallback, the try block fetches this.camera.cameraDevice and builds a TEMPLATE_PREVIEW request. The catch for CameraAccessException only logs "createCaptureRequest, CameraAccessException: ..." under tag "i". Execution then falls through and reads this.camera.previewRequestBuilder and this.camera.surface as if the builder had been freshly created. That field probably still holds null or a builder from an earlier device, so the next steps either crash or configure a stale request. Anything blocked on camera.openLock may also never be released on this path.

I'll make the catch call this.camera.openLock.open() and return, which matches how a failed session ends, instead of adding a separate null check on the builder later. The comment changes to describe this. I still need to confirm that openLock is a ConditionVariable-style lock, that waiters then check for failure themselves, and whether the device should also be closed here. A test should throw CameraAccessException from createCaptureRequest and check that openLock is opened and that the surface and builder steps never run.